Some helpers in our shared utility and config classes have been renamed, and the location-select screen still calls the old names. It needs to use the current ones so it builds again alongside the adapters and activities that are being updated the same way.

LocationSelectActivity calls two helpers under names that no longer fit the renamed API. It resolves the current location by handing LocationUtils.requestLocation(5000) to AlaConfig.executeInBackground and waiting on a CountDownLatch. It also checks MiscUtils.hasItems(result.getAllPoi()) before hiding tvEmpty and passing the POIs to locationAdapter.addPois. The adapters and GoodsCommentActivity now use AlaConfig.execute and MiscUtils.isNotEmpty, so I switch these two calls to match. Keeping the old names as aliases would avoid touching callers, but a single name per helper is cleaner.

Both changes are meant as renames only. The runnable should still run off the main thread while the caller blocks on the latch, and isNotEmpty should treat a null or empty POI list the same way hasItems did. I should confirm that in MiscUtils and AlaConfig rather than assume it. Other call sites across the project probably need the same edit. The project compiling is the main check, and a quick manual look that the empty view still appears when no POIs come back.